In ViewCredits, buildCopyrightCredits keeps the copyright block in a variable called c2. The name gives no hint of what it holds. The other sections in the same method are named for their content, such as studioCategory and disclaimer. I'd like the copyright section to get a descriptive name as well, so the method reads consistently. The credits output must stay exactly as it is.

Right now buildCopyrightCredits builds a CreditCategory titled "Copyright 2024" and holds it in a local named c2. It then adds the notice lines as CreditContent children and attaches it as the first child of root, ahead of an empty spacer category and studioCategory. The name c2 looks like something left over from a numbered series, yet there's no c1 in this part of the method. Its neighbours, studioCategory and disclaimer, are named for what they contain. So a reader has to scan the child strings to work out what c2 is. That makes the method harder to skim.

My fix is to rename the local to copyright and update all its uses. Those are the declaration, the nine addChild calls, and the root.addChild call. I'm keeping the CreditComponent type and the order of children exactly as they are. Adding a helper method, or renaming the other variables, would grow the change beyond what's needed. Because c2 is local, nothing outside the method refers to it. The only risk is missing a reference, and the compiler would catch that. No behaviour changes. A test that walks the root returned here would expect the "Copyright 2024" category first, with the same content strings in the same order, and it should pass both before and after the rename.